MAPI property tags such as item size, message flags, client submit time and delivery time are written as raw numbers across handlers and converters, in mixed forms (3592L, 3_592L, 0xE08L). This is hard to read and easy to mistype. Each tag should be defined once, by name, and used the same way everywhere.

In this calendar backup handler the `$expand` criteria for a single event asks for `OutlookUtil.pidTag(3592L)` next to the DoNotForward named property. 3592 is 0x0E08, the item size tag. Other code refers to the same tag as `3_592L` or `0xE08L`, and the converters match `pidTagHex(3592L)` when they read the size back. Nothing ties these spellings together. A typo in any one of them would quietly stop the size from being fetched or matched. That mismatch would not raise an error; the size would probably just end up as 0.

I will put named constants on `OutlookUtil`, such as `PID_TAG_ITEM_SIZE` and the flag and time tags, and use them at every call site instead of the literals. The values stay the same, so the generated property ids do not change. I still need to check that the `pidTag` and `pidTagHex` overloads accept the constant's type, because some callers pass an int and others a long. A test should check that `pidTag` and `pidTagHex` give the same strings for the constants as they did for the old literals.